When reading employee names or records from the database fails, the loading dialog stays on screen forever, and since it cannot be cancelled the user is stuck. Also, when no employee names are stored yet, loading them crashes instead of showing the names already collected.

RecordLoader opens progressDialog and starts a read, but only a success path is attached to that task. If the read fails, nothing ever calls progressDialog.dismiss(), so the screen is blocked. In handleEmpNames, the else branch casts dataSnapshot.c() straight to ArrayList<String>. When nothing is stored there the value is probably null, so the loop over firebaseNames fails. I attach a failure listener to the same task that just dismisses the dialog. I prefer that to a timeout or a cancellable dialog, because the dialog is meant to block until the answer comes back. For the empty case I treat a null value as an empty list, so only the names collected earlier are listed, in their first-seen order.

The same hang exists elsewhere. RecordActionListener.loadRecordsForDate gets a failure listener that dismisses pd, and its doc comment has to change to match. AuthResultListener.onFailure should close MainActivity's loading dialog before showing its toast. A test should make the read fail and check that the dialog closes. A second test should feed a null snapshot value and check that the earlier names are still listed with no crash.